The sending thread measures each queued packet by its buffer's allocated size instead of the bytes it actually holds. As a result, the count of pending compressed bytes drifts, and empty packets may be sent rather than dropped. Both decisions should use the real payload length.

Right now the sending thread takes the next PacketHeader off outgoingPackets. If the packet is compressed and pendingBytes is at least buffer.size, it subtracts buffer.size from pendingBytes. It then sends the packet only when buffer.size is greater than zero. The buffer type probably distinguishes between its capacity (size) and how much of it is filled (limit). If the producer counts limit when it adds to pendingBytes, subtracting size takes off too much, or the guard skips the subtraction and the counter creeps upward. Also, a buffer that has capacity but no payload passes the emptiness check and goes out on the wire.

I'm switching all three uses to limit so that the accounting and the empty-packet filter agree with the real data length. The guard that keeps pendingBytes from going negative stays in place. Other code that enqueues packets or adds to pendingBytes still needs a look to confirm it uses limit too. Tests should check that after a compressed packet is dequeued, pendingBytes drops by exactly its limit, and that a packet with limit zero but nonzero size is not sent.